The quiz submission screen in SendQuizze reads the emoji and category fields twice, once to validate them and again when building the object to save. Read each field's text once and use that one value for both, so the code is easier to follow.

Right now, on submit, the method takes txtAnswer from the answer field once. For emoji and category it calls getText().toString() inside the emptiness check and then calls it again when putting the values on the "quizzes" ParseObject. Behaviour is the same, but the code is repetitive and inconsistent with how txtAnswer is handled. I'll pull the text into local strings, txtEmoji and txtCategory, next to txtAnswer. Then the condition becomes a single readable line, and the put calls use those locals.

The empty check stays as it is: it tests the trimmed value, but the untrimmed text is what gets stored. That matches the current code, so I'm leaving it. The error toast and early return are also unchanged, and so are the keys and the "solucion" duplicate. No other code needs to change.

A test should check two things. First, that a field left blank or containing only whitespace still shows the QUIZ_ENV_ERR toast. Second, that filled fields are saved with exactly the text that was typed.